The menu rows in the stats screen (delete, edit, duplicate, archive) all show the same blank placeholder icon, so users can't tell the actions apart at a glance. Each row should show its own distinct icon, with a shape and colour that match its action, so the menu is readable and consistent with the other dropdown icons.

Right now MenuIconContent ignores its kind entirely. Whatever the title, it emits a bare "Icon" node on the composer. Kinds 20 to 23 are the delete, edit, duplicate and archive rows. I want each to map to a real icon descriptor: delete as a red-toned square, edit as a triangle, duplicate as a diamond, archive as a circle, each with its own colour. I build these through v0.f_2, whose name is unclear. I then render them with the existing IconContent from the dropdown package rather than writing a second icon renderer here. That keeps the node output matching other dropdown icons. For IconContent I pass kind 1, which I should check is the plain-icon variant. Any kind outside 20 to 22 falls through to archive, the last case.

The menu test has to change too. It currently expects only an "Icon" then a "Text" child in the first row. It should instead check that every MenuItem row reads as an icon with name and shape, followed by its label, in menu order: edit, duplicate, archive, delete. That pins both the mapping and the ordering.